The method that fills the collection frequency spinner uses names that are hard to follow. There are two arrays: valuesSpinner holds the base values from the resources, and valuesSpinner2 holds the full list that the adapter gets. Neither name says which is which. Both also use the C-style array declaration. The code should read clearly, with names that describe what each array holds and the usual Java array syntax. The spinner's contents, their order and the way the selection is kept must not change.

Right now the method builds two date-dependent labels, dayOfWeekMonth and dayOfMonthText. It loads the base values from R.array.collectionFrequencyValuesBase into valuesSpinner. It then creates valuesSpinner2, two entries longer, puts the two labels at positions 0 and 1, and copies the base values in after them. Before setAdapter it reads the selected position, and after setAdapter it restores it. The "2" suffix is the problem. It only says that this array was made second, not that it is the list the spinner actually shows. The bracket placement after the variable name is also out of step with normal Java style.

My plan is to rename valuesSpinner to baseValues and valuesSpinner2 to spinnerValues, and to move the brackets to the type. I could swap the manual loop for System.arraycopy, but I'll keep the loop. The existing comment already explains the shift by two, and the goal is clarity, not a change in mechanics. The offset, the array length and the order of the selection save and restore stay exactly as they are. The comment about the position surviving a date change depends on that layout staying fixed, so I'm not touching it.

I'll apply the same naming cleanup elsewhere. In HolidayInitTask, line_base becomes line. Nothing outside this method refers to the local arrays, so no callers are affected. A test should check that after a date change the spinner has the base count plus two entries, that the first two entries are the week-of-month and day-of-month labels, and that the previously selected position is still selected.